The dialog callbacks are spread across several packages and their method names do not say what happens. DialogFactory's rating/report dialog reports the score and text through a generic onSubmit. The same name is used for the floating editor's "text was sent" event. The name/ID-card dialog answers through onResult, while at least one implementer in the app overrides a differently named method. Callers cannot tell which interface they are implementing. I want each dialog's callback to have one clear home and a name that describes its answer, so that implementers and DialogFactory agree again.

DialogFactory imports DateCallback and IdCardCallback from the bare callback package. It calls commentCallback.onSubmit(star, text) from four places: the report path with the extra text (5.0f), the report path built from the checked reasons (0.0f), and two rating paths that use ratingBar.getRating(). The ID-card dialog calls callback.onResult with empty strings and 0 on cancel, and with the entered name and ID and 1 on confirm. CreditHourFragment implements its own IdCardCallback from listener with onInputResult. So the call side and the implementing side have drifted apart, and onSubmit is also the editor's name for sending text.

I'm moving DateCallback and IdCardCallback into app.listener. IdCardCallback gets onConfirm(name, idCard, button), documented as 0 for cancel and 1 for confirm. CommentCallback stays in package callback, but its methods become onRatingSubmit and onError. DialogFactory only needs new imports and the renamed calls. The arguments, the 0/1 button codes and the validation messages stay exactly as they are. I'm renaming rather than adding overloads: two names for the same event are what caused the confusion. Keeping onConfirm for the cancel path is a bit odd, but the int argument still carries the distinction, so I'm leaving the semantics alone.

Every implementer has to follow. CreditHourFragment's DoctorNameInputCallback now overrides onConfirm. SchoolHourDetailFragment implements CommentCallback with onError and onRatingSubmit. The home fragment imports DateCallback from app.listener. The remaining users of the old packages still need a look. A test should pin down that cancel delivers ("", "", 0) and confirm delivers the typed name and ID with 1. It should also check that a report sends 5.0f or 0.0f with the "举报:" prefix, and that a rating below 3 with fewer than 5 characters reaches onError instead of onRatingSubmit.